Callers of the JEWT dialog have no way to choose which of its standard buttons Enter presses. A dialog built with OK and Cancel should be able to make either one the Enter target. That lets dialogs, such as connection or bind-variable prompts, take Enter as confirm, or make Enter cancel where confirming by accident would be harmful.

Today JEWTDialog keeps a reference to the OK button in okButton, and uses it for things like setOKButtonEnabled. The Cancel button is built in the BUTTON_CANCEL branch as a local variable, wired to closeDialog(true), and then dropped, so nothing can reach it afterwards. No method sets the root pane's default button. So a caller who wants Enter to press OK or Cancel would have to dig through the button panel, probably finding the button by its name, "Cancel", which is fragile.

I'll keep the Cancel button in a field, the same way okButton is kept. I'll add a method that takes the same mask bits callers already pass to the constructor, BUTTON_OK or BUTTON_CANCEL, and hands the matching button to getRootPane().setDefaultButton. An unknown value, or a button the dialog was built without, is ignored quietly, which mirrors how setOKButtonEnabled checks for null. A test should check that asking for OK or Cancel sets that button as the root pane's default. It should also check that a dialog without the button, or an unrelated bit, leaves the default button unchanged.